The article view model's public method names are inconsistent and hard to read. One is misspelled (getAritlcleInfo), and the names do not line up with how the other service view models and their callers refer to these operations. The web-view action, for example, asks the view model for a name it probably does not offer. The article operations (board list, feed write, board authority and the feed web link) should have clear, consistent names that callers can use. The point is to have the project compile and read coherently, with no change in behaviour.

Each method in ArticleServiceViewModel touches `platform`, builds a service through ApiServiceFactory and returns a call keyed on the configured loungeId. getBoards picks the logged-in or logged-out writable-category endpoint from LoginApi.isLoggedIn on the Context it receives. postArticle wraps writeFeed. getBoardAuthority wraps getBoardAuthority. The misspelled getAritlcleInfo returns a WebViewCall from the web service's getOauthUrl. The logic is fine. The trouble is the naming. WebViewCallAction currently calls fetchWebViewCall on this view model, which is probably not a method the class has. Sibling view models are also being moved to noun- and create-style names, such as banners and createPhotoCall.

I am only renaming here. getBoards becomes boards, and its parameter becomes parentActivity. I keep the comment that the login state comes from the passed Context rather than the held activity, because that still holds. postArticle becomes createFeedCall, which fits createPhotoCall and makes clear it only builds a call and does not send anything. getBoardAuthority becomes requestAuthority. getAritlcleInfo becomes getFeedLink, and WebViewCallAction is pointed at that name instead of fetchWebViewCall. I could add deprecated aliases under the old names, but that would keep the misspelling alive and leave two names for the same call. Since the view model has a private constructor and the callers are in this codebase, a clean rename is better.

Every caller of the old names still needs a look: board loading, feed writing, the authority check, and the web-view path. Some of these are probably Java or public entry points. The method that wraps getFeedId keeps its current name. A test should check that boards still selects getWritableCategoryWithLogin when the user is logged in, that createFeedCall and requestAuthority pass loungeId and their arguments through unchanged, and that WebViewCallAction gets its URL from getFeedLink.